The profile screen classes type their state parameters through an unclear alias, `d0_2`, which stands for `N.AnyMutableState`. This hides what the fields are and makes the constructors hard to read. The fields should be declared directly as Compose mutable state, so that callers and readers see the real type.

Today ProfileTopBarContent imports `N.AnyMutableState` under the name `d0_2` and uses that name for every state field: fullName, username, bio, phone, city, the region and district ids, the education fields, birthDate and avatarUri. The same alias appears in ProfileLazyContent and ProfileAvatarCard. The alias tells a reader nothing. The fields are really Compose state holders, so I'll import `androidx.compose.runtime.MutableState` and declare each one as `MutableState<*>`. The star projection keeps the fields untyped, the way the alias left them, so I don't have to commit to element types I haven't checked yet.

I could give each field a concrete type such as `MutableState<String>`, but that would be a larger change and would need every reader and writer verified. The alias import goes away in each file. The `N.*` wildcard import stays where the file still uses other things from it. What `N.AnyMutableState` actually is still needs a look: if it isn't compatible with `MutableState`, the call sites that build these classes will fail to compile. The other constructors that pass these values, and any code that reads or assigns through them, need checking too. A compile of the module plus a quick check that the profile screen still renders and edits fields would confirm it.